The view-binding classes call helpers with opaque names like Utils.b, Utils.a and Utils.c, and some @BindView annotations carry no view id. That makes the bindings hard to read and review. Each binding should clearly state which helper it uses and which id it binds.

In WebViewActivity_ViewBinding, the constructor fills webView and headBarLayoutView through Utils.b, passing source, the R.id value, a description string and the expected class. Other binding classes follow the same pattern. From the arguments, b works like find-required-view-as-type, a like find-required-view, and c like casting an already found view. Elsewhere the codebase already calls Utils.findRequiredView by that name. The naming is mixed, so a reader has to guess what each single-letter call does.

I am replacing each b with findRequiredViewAsType, each a with findRequiredView, and each c with castView. The arguments stay as they are, so the ids, messages and target classes do not change. In WebViewActivity, the @BindView annotations also need define_h5_webview and define_head_bar_layout so they match the binding. Whether Utils actually exposes these names still needs a check. A compile of every binding class, plus a smoke test that the activity inflates with both fields non-null, would confirm this.